The jobs homepage's featured category item still imports its category model and string resources from old packages (homepagedata, homepageresources), and it reads a title field. It needs to build against the current model and strings so the homepage compiles and shows each category's name.

Right now the featured category item file imports FeaturedCategory from homepagedata and JobsHomepageStrings from homepageresources. getStyledStringWithCategoryNameAndCounter appends featuredCategory.title in the primary typography span, then adds the counter in a secondary-colour span. The section and list composables now take n50.FeaturedCategories, and CategoriesList passes each of its items and an (n50.FeaturedCategory) -> Unit callback into JobsHomepageFeaturedCategoryItem. The string ids now live in homepage.JobsHomepageStrings, which includes featured_category_counter_format. The item has to take the same FeaturedCategory type, or the call from CategoriesList won't type-check.

The fix is to change the two imports and read the label from the field the new model uses. That field is probably name, though I still need to confirm it on n50.FeaturedCategory. Nothing else in the styled string should change. The span order and colours stay as they are. A test should check that the annotated text begins with the category's name in the primary style and that the counter follows it in the secondary colour.